The motion and calorie helpers (MotionUtil, CalorieMath, MathUtil) live in packages with unclear, meaningless names (gj and ig), apart from the lifestyle code that uses them. They should sit in the lifestyle package next to ActivityRecord and ActivitySource, so the code is easier to find and read.

This file imports gj.MotionUtil, ig.CalorieMath and ig.MathUtil, along with lifestyle.ActivityRecord and lifestyle.ActivitySource. The gj and ig names say nothing about what the helpers do. They split closely related lifestyle logic across three packages. MathUtil holds things like clampMin, and CalorieMath holds the walking energy calculation. I'm moving all three into the lifestyle package by changing only their package declarations. The object names stay the same, so code that calls them needs no change beyond its imports. I'm not adding compatibility aliases in the old packages. They would keep the odd names alive, and the helpers are probably internal.

In this file the only change is swapping the three imports for lifestyle.CalorieMath, lifestyle.MathUtil and lifestyle.MotionUtil. Any other file that imports from gj or ig still needs a look, and so do reflection or proguard rules that name them. The moved files probably also need to go into a matching directory. The logic doesn't change, so a clean build and the existing calorie and motion tests, moved to the new package, are enough to show nothing broke.